Across the app's activities and adapters, view lookups still cast the result of findViewById to the concrete widget type. With a compile SDK where findViewById is generic, these casts are redundant and the IDE flags each one. Remove this noise so the code reads cleanly and the warnings go away, with no change in behaviour.

In the accessory adapter's getView inside CarInDetailActivity, the row is inflated from R.layout.accessoryview. Two views are then looked up on it, itemimg and fr, and each result is cast explicitly to ImageView and FrameLayout. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same pattern shows up in ApproachActivity, VideoActivityNew, MainActivity, GuideActivity, BaseActivity, ChangePasswordActivity and SpecialCardActivity, so I'll drop the casts consistently rather than only in one spot.

The inferred types match the declared local types exactly, so nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment, same as now. I'm deliberately not converting these lookups to view binding, even though this activity already extends BaseViewBindingActivity. That's a larger refactor, and this is only a cleanup. There's no new behaviour to test: a successful compile, plus the accessory list still rendering its framed images, is enough.